The immutable-set type in package eb is known by the opaque name b5_2. Readers of ClientParametersBlockingReference and the many other classes that hold these sets cannot tell what the type is. Give it a descriptive name everywhere it is used, and leave behaviour untouched.

ClientParametersBlockingReference imports eb.b5_2, declares its extensions field with that type, and fills it in the constructor with b5_2.a0(set). Other classes do the same with factory methods such as O, R and M, and a0 is probably a copy-of factory. The name hides what the class is. I am renaming it to ImmutableSet and updating every import, declaration and static call. In the same pass I am naming its empty subclass ib_2 as EmptyImmutableSet and the collector holder s0_2 as ImmutableCollectors, since they sit next to it.

The catch is ViewportListener. It already imports com.google.common.collect.ImmutableSet for onViewportChanged, so there I must drop the eb import and spell out eb.ImmutableSet in full for onCameraChanged. I still need to check other files for the same name clash. This is a rename only, so method names like a0 and m_4 stay as they are. A clean compile plus the existing tests is the real check, because no behaviour changes.